In DatePickerHolder's month-wheel update, the local copy of the months array is called months1. That name says nothing about what the array holds, and it reads like a typo beside the field months. It should get a descriptive name so the method is easier to follow, with no change in behaviour.

updateMonthWheelByCount copies the first count entries of the months field into a new local array. It passes that array to a MonthWheelAdapter along with index, sets the adapter on monthWheel, scrolls to index, and stores months1[index] into selectedDate.month. The existing comment already states the limits: count must be at most 12 and index must be below count, or the array access throws. The only real problem is the name months1. Next to months, it hides that this is the truncated set of months the wheel is allowed to show. I'm renaming it visibleMonths because that describes its role directly.

I'm not changing the copy loop or the index handling. Adding validation would be a behaviour change and is out of scope for a pure rename. The variable is local to this method, so no other code has to change. The same cleanup is going on in other files, where numbered or misspelled locals get meaningful names. A test only needs to confirm the existing behaviour is unchanged: for a valid index and count, the adapter receives the first count months and selectedDate.month equals months[index].